On the second certification screen, stored labels are preselected by two identical copies of the same matching loop. One runs when the stored detail arrives, the other when the category list arrives. Keeping both in step is error-prone, and the sibling lawyer certification screen has the same duplication. The comments are also misleading. One says categories are requested first so that detail-time preselection works, but both requests run at the same time. Another describes when the uploaded image path becomes available. The behaviour should stay the same, with one shared matching routine and comments that describe what really happens.

Right now `initData` calls `allcategory()` and, if there is an `authId`, requests the detail right after it. Neither call waits for the other. `getSuccess` walks `data.label?.split(",")!!` against `listColumn` and sets `isSel` on matches, then calls `notifyDataSetChanged`. `getCateSuccess` fills `listColumn` and runs the same nested loop over `model.label` before `setData`. Whichever response comes second does the useful marking, because the first one either has an empty `listColumn` or no stored label yet. The comment in `initData` claims an ordering dependency that does not exist, so it should say plainly that the requests race and the later one preselects.

I'll move the loop into a single private helper that takes a nullable label string and does nothing when it is null. Both callers then pass their label through it. This keeps the null guard in one place and removes the awkward `?.split(...)!!`. I prefer this over making the calls sequential, because chaining the detail request behind the category response would change load timing and the point where `show()` runs. The helper keeps the current ids-in-a-comma-list matching exactly. An id with no category is ignored. An empty string splits to a single empty token, which probably matches nothing. Nothing is ever deselected, so calling it from both paths stays harmless. The lawyer certification activity gets a similar helper, taking a non-null label with the null check left at the caller, and the same comment fix.

The `postImgSuccess` comment currently says `tvPost` doesn't wait for the upload. I want it to say a new application can't be sent before the path arrives, but I still need to check that `tvPost` really rejects an empty `img` when `authId` is empty before I write that. A test should cover both arrival orders, detail first and categories first, and confirm that the same categories end up selected. It should also cover a null label, and a label containing an unknown id.